When a feed load fails, only the cached items are cleared. The remote source keeps its paging position, so the next load continues from a later page instead of starting over. After an error, the next load should start again from the first page.

Right now `fetchItems` loads from `remoteFeedItemDataSource`. On success it resets the cache if the request is a refresh, then saves the items through `ActionConsumer`. On error it calls only `cacheFeedItemDataSource.reset()`. The remote source probably tracks a paging cursor that has already moved, or is left partway through. So after a failure the cache is empty but the remote's next request asks for a later page. The feed then shows a gap, or items that don't line up with the empty cache.

The repository probably already has its own `reset()` that clears both sources. I should check that it resets the remote paging as well as the cache. Calling that one method in `doOnError` is better than adding a second reset call inline, because it keeps a single definition of what a full reset means. I also need to update the doc comment. A test should make the remote load fail once, then confirm the next load asks for the first page and the cache has been cleared.